Local tab-on-screen and other in-app broadcasts currently go through a project-local broadcast helper whose call sites are inconsistent (of vs getInstance, send vs sendBroadcast, nullable context). Broadcasting should use the standard AndroidX local broadcast facility uniformly so fragments and the app lifecycle observer behave predictably.

In MoreFragment, broadcastTabOnScreen sends the "INTENT_TAB_ON_SCREEN" intent with tab "MORE" through LocalBroadcastHelper.of(requireContext()).send(...), guarded by activity != null and userVisibleHint. Other fragments reach the same helper through getInstance(context) and send or sendBroadcast, often passing the nullable context. I want every sender and receiver on LocalBroadcastManager. Receivers such as ClubsTabFragment and AiBotListFragment register for "INTENT_TAB_ON_SCREEN", so senders and receivers probably need to share one broadcaster instance or the intents never arrive.

I switch to LocalBroadcastManager.getInstance(requireContext()).sendBroadcast and add the androidx import. The existing guard stays in place, so requireContext should not throw here. The same swap applies to the other fragments and to AppLifecycleObserver, which uses the app context. Whether the helper can be deleted, and whether the localbroadcastmanager dependency is already declared, still needs a look. A test should check that a receiver registered on LocalBroadcastManager gets "MORE" when the fragment is visible and attached, and gets nothing when it is detached or not visible.